The network task classes talk to the same shared state (the executor, the pending request, the incoming response XML, the progress and message dialogs, the session data) under different names. The card request task uses one set, the bank list loader and bind-card task use others. Because the bank list loader is started from the card request task's success path, this makes the handoff hard to trust and easy to break. The card request task should use the same shared names as its sibling tasks. Its polling, parsing, timeout and session-expiry behaviour and its swipe and bank-list paths must not change.

Right now the card request task shows its progress with AppContext.showProgress and hides it with hideProgress. It builds its TaskExecutor from AppContext.context and polls AppState.pendingResponse every loop until a reply lands or AppState.currentRequest is cleared. It then parses with XmlParser.state set to Environment2.RESPONSE and keeps the parsed result in Session.lastResponse. Its error dialogs go through showMessage. The session-expiry branch picks "killapp" or "returnmerchant" by checking AppContext.sessionId, and the success path writes the id number and user name into Session.instance.

The trouble is that the siblings don't agree on these names. The bank list loader, which this task starts on success and to which it hands its callback, refers to TerminalState, AppGlobals and its own response slot. The bind-card task stores its request in AppState.httpTask instead of currentRequest. When the same piece of shared state goes by several names, I can't tell by reading whether the executor fills the slot this task polls, or whether a cancel elsewhere actually stops this loop. I'm settling every task on one vocabulary. That means AppState.responseXml and currentRequest for the request/response handoff, and AppContext.appContext, showProgressDialog, dismissDialogs, showDialog, orderId and currentActivity on the context side. It also means XmlParser.currentTag with ElementType.RESPONSE for parsing, and Session.responseData and Session.loginData for the results.

I could leave this file alone and add aliases or forwarding fields so the old names still compile. But that keeps two names for one slot, which is exactly the confusion I'm removing, and a poller could still end up watching a field nobody writes. Renaming at every use site is more churn, but the result is plain and checkable. The other task classes are being brought onto the same names alongside this one, and any caller I haven't touched will fail to compile instead of quietly using a stale field.

Behaviour has to stay the same. The wait loop keeps its structure: it exits with null when currentRequest is cleared, and it still clears the response slot on a failed Utils.parseResponse and after a successful parse, so the next task doesn't read this reply. handleResult still clears the slot first and dismisses the progress dialog before branching. The 0000, 1010, 99071 and fallback messages and their dialog actions keep their text. One thing needs care: the expiry branch now keys on orderId instead of sessionId. I need to confirm orderId really holds what sessionId held, probably the merchant order context, so an empty value still means "close the app" and not "return to merchant".

The success path is the other fragile spot. The swipe branch adds an empty CardInfo to ResponseXmlHandler.cardDetails and starts UmsShuaPayActivity from currentActivity. The bank list branch reads the card number from Session.loginData and must set task.listener before execute. Since the bank list loader clears cardDetails itself and now also writes Session.responseData, I should check nothing reads that field expecting this task's result after the loader has run. The ResponseXmlHandler static list and Utils helpers keep their names here.

A test should pin down a few things. When the executor delivers XML into AppState.responseXml, sendRequest returns the parsed result and leaves the slot null. Clearing currentRequest mid-wait returns null. A null result with resultCode 1010 picks "killapp" when orderId is empty and "returnmerchant" otherwise. A 0000 result with non-empty id number and user name stores both on Session.loginData. The progress dialog is dismissed on every path.